The crash reporter's breadcrumb wiring is hard to follow. The class that supplies breadcrumbs from the analytics connector, the class that hands them out, the listener interface and the registration method all carry one- or two-letter names like e, d_2, a_2 and w. A reader of the analytics-registration code cannot tell what each object does. Give these pieces descriptive names so the flow reads on its own, with no change in behaviour.

Today, once the AnalyticsConnector is available, the code wraps it in an o5.e, builds an o5.d_2 and passes the o5.e to the event logger o5.c_2. Then, inside synchronized (analyticsProxy), it replays each queued p5.a_2 from analyticsProxy.c through d_2.w before setting analyticsListener.b and analyticsListener.a. The logic is sound. The trouble is that nothing in these names says that e is the breadcrumb source, d_2 is the breadcrumb handler, a_2 is the breadcrumb listener, or w registers a listener. Even the comment about the lock has to point at "breadcrumbHandler.w". I rename them to BreadcrumbSource, BreadcrumbHandler, BreadcrumbListener and registerBreadcrumbListener, and I update the comment to match. I leave c_2 and the analyticsListener fields a and b alone for now, to keep this step small.

This is a pure rename, so the ordering must stay exactly as it is. The replay loop stays inside the lock, and each queued entry reaches the handler before the handlers are installed. The c_2 constructor and field need the new BreadcrumbSource type. Every other user of e, d_2, a_2 and w probably needs updating too, and I still have to search the project for them. There is no behaviour to pin down beyond what exists. A test should check that listeners queued on analyticsProxy end up in the handler's listener list after registration, and that the build compiles with no leftover references.